The word card screen still calls the dictionary and etymology helpers by names that the rest of the app has moved away from. Other screens (the etymology tree, the word lookup dialog, the etyma frequency loader) have each used their own names for the same operations: fetching a word's bytes, fetching its meaning, finding a word's history position, and loading its roots into the shared list. The word cards should use the same dictionary calls as those screens, so the code builds and behaves the same everywhere. Grouping cards by root and choosing an exam word list must keep working exactly as before.

Right now MainWordCardActivity reads word text through getDictSearch().getWordKey and the entry body through getWordDetail. When it groups cards, it finds the word's position with getDictHistory().lookupIndex. It then calls select(p) and iterates AppSettings.etymaEntries, skipping entries of type 1 or 3. The other callers are moving to one vocabulary: getWordBytes and getMeaningBytes on the search object, lookupIndex and loadEtyma on the history object, and AppSettings.etymaList as the single shared list that loadEtyma fills. If this activity keeps the old names, it either fails to build or reads a list that loadEtyma never fills. So I want the same calls here, and the comment above the loop should name loadEtyma and etymaList.

The grouping logic itself stays the same. A null word skips the card. A p of -1 leaves has false and sends the card to the -1 group. A card still lands in every root group whose type is not 1 or 3. loadEtyma must still run before the loop reads etymaList, because the list is shared state. Unlike EtymaFreqLoader, this loop makes no nested load, so iterating the shared list directly without copying it is still acceptable.

The exam selection block filled ids[0..8] from id fields on the search object (cet4Id, cet6Id and so on). I am replacing those with the fixed bit values directly: 0x10 for CET4, 0x08 for CET6, 0x04 and 0x02 for TEM4 and TEM8, 0x20 for postgraduate, 0x80 for TOEFL, 0x40 for GRE, 0x200 for gaokao and 0x100 for IELTS. That way the chooser no longer depends on fields of the search object. ids has length 10 and index 9 is never assigned, so "未选择" still maps to 0. The names array and the prefs keys stay the same. I still need to check that these masks match how the dictionary data marks words, and what value from ids gets stored. Otherwise saved choices would silently point at the wrong list.

A test should check three things. First, parseWordEntry still yields the lower-cased, trimmed word and the entry cut at "<hr>". Second, a word with roots lands in each group whose type is not 1 or 3, while unknown words go to the -1 group. Third, picking each exam stores the expected bit value, and "未选择" stores 0.